After a Taobao item page in the in-app browser is redirected to a matching Pinduoduo goods page, opening a different Taobao item, which has no match, should simply load that item's own page. Landing members on the wrong product breaks the shopping flow.

The in-app web client's shouldOverrideUrlLoading turns some links into something else. A taobao:// intent is started, and an h5.m.taobao.com item page with id=9 is loaded as the yangkeduo goods page with goods_id=7 and launch_wx=2. Once that redirect has fired, the next Taobao item, id=10, probably inherits it through some leftover state, so the member is sent to the wrong product. The fix needs to keep each redirect tied to the item it was found for. The simplest way is probably to re-check or clear that state on every item URL rather than special-case a particular id.

I still need to look at how the match is found, whether from the server or from a cached value. The test keeps the existing id=9 assertion and then opens id=10 right after it. That order matters because it reproduces the leak. The test checks that getLastLoadedUrl is exactly the Taobao URL for id=10. The jingfen.jd.com and login cases that follow must behave as they did before.